When a user types something that isn't a number into the marks field of the add-marks bottom sheet and submits, the app crashes. It should instead reject the input and show the existing "please enter marks below or equal to max points" toast, as it does for empty input.

Right now the submit click listener checks that entryMarks isn't empty and then calls Double.parseDouble on both the entered text and maxPointsS, comparing with an inclusive less-than-or-equal. The comment already admits that non-numeric text makes parseDouble throw. A NumberFormatException there isn't caught, so the click handler crashes the app instead of falling through to the info toast. Input like "." or "1.2.3" can probably reach this if the field's input type allows it.

I'll compute a validMarks boolean inside a try/catch for NumberFormatException and set it false on failure. Then giveMarks or the toast runs off that flag. Catching around the whole expression also covers a malformed maxPointsS, although that value is already parsed earlier for the max-points label, so it's probably fine. I'd rather do this than pre-validate with a regex, which would duplicate the parsing rules. The comment needs rewording to match. A test should check that non-numeric input shows the toast without crashing, that empty input still does, and that a value equal to the max still reaches giveMarks.